The project is renaming several of its core types and fields so that names say what things are. The tinted icon type used for menu buttons, the region and bitmap-wrapping type, and the profile's user field are moving to clearer names. This screen must compile and behave exactly as before: the same icon tints, and the same rule for when the clan invite button is offered.

This screen builds the follow and block button icons from a glyph layout spec and a tint. Peer targets get 0xFF202020 for follow and 0xFFD0D0D0 for block; any other user type gets 0xFF909090 for both. The icon is wrapped in an ImageResource. The project is reassigning that name: judging by the tile layer code, ImageResource now takes over the static wrapBitmap and wrapImageData helpers that lived on Region. So the tinted, scaled icon needs its own name, ScaledImageDrawable. If I left ImageResource here, the icon constructors would point at the wrong type. They would either fail to compile or, worse, resolve to something unintended. I keep the constructor arguments and tint values exactly as they are.

The invite button is offered only when the target is a peer, the signed-in user has a clan, and the target is not the signed-in account. That last test compares session.profile.user to the target. The profile field is probably being renamed to key in the same sweep, so I update the reference and leave the comparison itself alone. I still need to check the profile class to confirm that key holds the same object user did. Otherwise the self-check could quietly start offering an invite to oneself. A test should show that the invite button is absent for one's own profile and present, starting disabled, for another peer while in a clan. It should also pin the four icon tints.